Wiki markup converted to DocBook loses blank lines inside code blocks. A blank line inside a program listing (slides, articles) or a screen block (books) goes to the empty-line handling rather than into the block, so the output drops it. Inline markup also fails at line edges: a line starting with "@class Foo" does not convert, and a line ending in a bare "%" (such as "100%") fails. Code must keep its blank lines verbatim, and these ordinary lines must convert cleanly.

In the line dispatch of DocBookSlidesWikiReader, and in the copies in DocBookArticleWikiReader and DocBookBookWikiReader, an empty line is checked before the inProgramlisting branch. So a blank line inside a listing or screen reaches emptyLine() and never reaches characters(line+"\n"), and the listing loses it. The fix is to send the empty line to emptyLine() only when not in a listing. Then it falls through to the inProgramlisting branch and becomes a plain "\n". I could instead make emptyLine() itself check the flag, but it may be called from elsewhere, so I'd rather change the dispatch. It is duplicated, so all three readers need the same edit.

The inline parser has two boundary faults. For '@', it checks the character two positions back with r.at(r.index()-2). When '@' is the first character that index is negative, which probably throws. I'll allow the element when r.index()<2, or when that character is whitespace, so "a@b" still stays text. For a trailing '%', the code probably peeks with CharReader.at(), which calls charAt(index) past the end. I'll make at() return 0 at the end and document it. isNamechar(0) is probably false, so the '%' should stay literal. The other at(int) overload still needs a look at its callers.

Tests should pin down a blank line kept inside a slides listing, an article listing and a book screen. They should also show "@class Foo first" at line start becoming a classname element, and "100%" surviving as a paragraph. The existing '|' case keeps its timeout.